The per-frame loop in RenderableEntity that updates, culls and depth-sorts entities uses a one-letter local, o, for the entity being processed. Nearby code in ParticleEmitter is getting meaningful names such as cameraX, cameraY, flipH and flipV, and this loop should read the same way. The single letter makes the nested layer and depth comparisons hard to follow, since it is easy to mix up o with sortedEntities[idx]. The wanted outcome is a descriptive local name with no change at all in behaviour.

The loop walks entities up to entityCount. It skips nulls and anything on layer 5, and calls update(cameraX, cameraY) on the rest. A visible entity on layer 2 is painted at once through paintOverlay. Other visible entities are inserted into sortedEntities by a scan whose stop condition depends on layers 3 and 1 and, failing those, on getDepth(), compared with < or <= according to sortsAscending(). Entities that are not visible are deactivated. All of this turns on a local called o, and in the comparisons o sits right beside sortedEntities[idx]. That is where the name hurts most.

I am renaming o to entity and nothing else. The conditions, the System.arraycopy shift, sortedCount and the existing comments stay as they are. I considered also straightening the nested if/else chain, whose indentation does not match how the dangling else binds. I am leaving it alone, because any restructuring risks changing which branch sets stop, and this task is meant to carry no behavioural change. I check that entity does not clash with any other local or field in scope, and that every use of o is replaced so none is left behind.

The matching renames in ParticleEmitter are also names only: parameters become cameraX/cameraY, and the loop and autoRemove fields become flipH and flipV. Other uses of those fields probably need the same update and should be looked at. A test should pin down that the order of sortedEntities, which entities get deactivated, and the paintOverlay calls for layer 2 all stay the same for a mixed set of layers and depths.